The shelf decoration item binding exposes only its root ConstraintLayout. Screens that render a shelf decoration tile cannot reach the tile's artwork view or its name label through the binding. They need typed, non-null accessors for both, so that adapters can bind the artwork and show the decoration's name.

Right now ItemShelfDecorationBinding keeps a private rootView and sets nothing else in its constructor. Any code that wants the artwork or name inside the item layout has to look the views up itself, which defeats the point of the binding. The layout probably has views with ids artwork and name. The binding should declare them, as the sibling bindings here do. CalrenixActiveItemBinding and DialogGoodReadsImportBinding take the same approach for their extra views.

I'll follow the existing convention. Each view gets a public final @NonNull field, resolved in the constructor with rootView.findViewById against com.twodoor.draletra.R.id. Artwork is typed as a plain android.view.View and name as a TextView, so callers cast artwork if they need more. The constructor signature stays as it is, so existing inflate and bind paths still work.

Edge case: findViewById returns null if the layout lacks either id, despite the @NonNull annotation. The ids still need a check against the layout resource. A test should inflate the item and assert that artwork and name are non-null, and that name is a TextView.